The login-prompt dialog field has a different name on every screen: `tipDialog` here, and `loadingDialog2`, `loadingDialog6` and so on elsewhere. None of these names says what the dialog is, which makes the code hard to read and search. Give the field one clear, consistent name everywhere, with no change in behaviour.

This activity keeps a `LoginChoiceDialog` in a field called `tipDialog`. It passes that field to `AppActions.showLoginDialog` when the user is not logged in, and dismisses and cancels it in the teardown block. Other screens keep the same kind of field under names like `loadingDialog3` or `loadingDialog9`. The helper's own parameter is called `loadingDialog`, even though the helper builds a fresh `LoginChoiceDialog` itself. The name `tipDialog` is especially misleading, because `FreeVideoCourseFragment` already has a separate `tipDialog` for something else. I will rename the field here to `loginDialog`. The other screens and the helper parameter get the same name, so a search for the login prompt finds every use.

This is purely a rename. The null check, dismiss and cancel calls, and the call into `showLoginDialog` stay exactly as they are. The repeated `cancel()` and the missing null-out in this teardown stay too; tidying them is a separate change. The other screens not listed here still need a look for leftover `loadingDialogN` names. The build must compile cleanly. A test should pin down that a logged-out purchase attempt still brings up the login choice.